The generated Dagger component for the write-off record screen, and its sibling components, declare their fields, constructor, builder and provider classes with short, meaningless type names such as n5.a_2, q3.a_2, w3.j_2 and l5.d_2. Nobody reading or debugging these classes can tell which provider, app component, repository manager, image loader, app manager or Gson type is meant. I want every such reference to name the real type it stands for, across all the generated components, so the wiring is readable and checkable. Behaviour must not change.

Right now DaggerWriteOffRecordComponent types every field as n5.a_2<...>. Both the constructor and initialize take a q3.a_2 app component. initialize wraps factories with l5.a_2.b and the view with l5.c_2.a. The inner provider classes call l5.d_2.c on each get(), and the Builder checks its inputs with l5.d_2.a and l5.d_2.b. The activity injector writes the presenter through o3.c_2.a. The generic arguments are just as unclear: w3.j_2, t3.b_2, w3.e_2 and com.google.gson.e_2. Only the field names and the provider class names hint at what they hold.

The problem is readability. The behaviour itself is fine. Usage tells me what each name means. Every field is a provider with get(), so n5.a_2 is javax.inject.Provider. The builder stores an appComponent and its methods feed the providers, so q3.a_2 is com.jess.arms.di.component.AppComponent. repositoryManager, imageLoader, appManager and gson map to IRepositoryManager, ImageLoader, AppManager and Gson. l5.a_2 is DoubleCheck, l5.c_2 is InstanceFactory, l5.d_2 is Preconditions, and o3.c_2 is BaseActivity_MembersInjector. I intend to write each one fully qualified in place. The alternative is adding imports and using simple names, but that means editing import blocks in many files. It also risks clashes with names already imported there, like Application and RxErrorHandler. Qualifying in place keeps the edit confined to the type references themselves.

I am deliberately not touching the member names. The app component accessors stay appComponent.a(), g(), b(), d(), i() and c(). The static helpers keep their single-letter names too: DoubleCheck.b, InstanceFactory.a, Preconditions.a/b/c and BaseActivity_MembersInjector.a. Renaming them goes beyond naming types, and I would have to guess their intended names. I still need to check that these members really resolve on the named classes in the project's classpath. If they don't, the file won't compile, and that would show the mapping is wrong rather than just cosmetic.

initialize still assigns fields in the same order: repositoryManager, gson and application first, then model, then module and the remaining sources, then presenter. The comments warn that reordering would pass a null field to a factory, so I'm keeping the order exactly. The raw cast on model before it goes to WriteOffRecordPresenterFactory.create stays raw too. I'm only changing it from (n5.a_2) to (javax.inject.Provider), so it still skips type-argument checking as before. The error message "Cannot return null from a non-@Nullable component method" is unchanged. The Builder still validates module and appComponent before calling the private constructor, and module() still replaces an earlier view.

The same substitution has to happen in every generated component that uses these names. That includes DaggerChangeNameComponent, DaggerPddSearchResultComponent, DaggerMyCouponsComponent and the rest, and each one gets the identical mapping so they stay consistent. I should also search the project for any remaining use of n5.a_2, q3.a_2, l5.* or o3.c_2, since a leftover would break compilation after the others are updated.

A test should pin down the behaviour, not the names. Building without a module or without an appComponent should still fail in the builder's precondition check. Injecting a WriteOffRecordActivity should set its presenter from presenter.get(). Because the presenter goes through DoubleCheck, two injects from one component should probably get the same presenter instance, and that presenter should share the component's model. Each provider should return what the app component returns and fail on null. Beyond that, a clean compile of all the touched components is the main signal that the mapping is correct.